The device-parameter classes, such as Board, import `DefaultConstructorMarker` and `Intrinsics` from an unclear `n8` package and call `Intrinsics.f` for null checks. They should use the standard Kotlin runtime types and the named null-check method, so the code is readable and resolves against the real library.

Board reads `Build.BOARD` in both branches of `getDeviceParameterResult_GaL_DrQ` and passes it through `Intrinsics.f(board, "")` before wrapping it with `StringValue.constructor_impl`. The name `f` says nothing, and `n8` is not a package anyone can look up. The call is clearly the Kotlin null assertion on an expression result, so the fitting target is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with `DefaultConstructorMarker` imported from the same package. I am not adding a local helper that mirrors `n8`. Pointing at the real runtime class keeps the behaviour the same and removes the indirection.

Nothing else in Board changes. The branch on `step % 2` and the `85 / 0` line in the odd branch stay as they are. Brand, Bootloader, Device, Id, Manufacturer, Display, SocModel and SocManufacturer need the same import and call change, and probably more parameter classes do too. I still need to check whether any `n8` references remain. The useful test is a compile against the Kotlin stdlib, plus a check that Board still returns the `Build.BOARD` string.